In the Request class, several request-building methods store their requests in a local variable named jsonObjReq. In the category and class lookups it actually holds a JsonArrayRequest, and in the registration method a StringRequest. The misleading name makes the code harder to read and review, and invites mistakes when someone assumes the request returns a JSON object. The variables should be named after the request type they actually hold. Behaviour, URLs, retry settings and queue tags must stay exactly as they are.

Right now the method that fetches url_categories and getClasses both build a CustomJsonArrayRequest and assign it to a JsonArrayRequest variable called jsonObjReq. Its listener is a Response.Listener of JSONArray. The registration method builds a POST StringRequest with a String listener, and it too is called jsonObjReq. It then gets a DefaultRetryPolicy(50000, 0, 1.0f) and is queued via AppController.getInstance().addToRequestQueue. The name is probably left over from copy-pasting an object-request template, and it misstates what each variable holds.

I'll rename the array requests to jsonArrReq and the string request to strReq. Every use inside each method changes with it: the addToRequestQueue call and, for registration, the setRetryPolicy call. These are method locals, so nothing outside the methods depends on them. I'm leaving tag_json_obj alone. It is a tag passed to the queue, and its meaning may matter wherever requests are cancelled by tag, so renaming it is a separate decision that still needs a look. Methods I'm not touching, such as getPurchases, may use the same pattern and would need checking for consistency. I'm keeping the change to these three methods alongside the other small naming cleanups in the codebase, so it stays easy to review.

Since this is purely a rename, the risk is a missed reference. In the registration method the anonymous subclass overrides content-type handling before the variable is used again, so I need to make sure both later references are updated. A compile is the main check. Existing behaviour tests should pass unchanged, confirming that the same URLs are requested, the same retry policy applies and the same tag reaches the queue.